The track info dialog doesn't match what the audio screen now uses for track details. After a lookup finishes, the callback fills in genre, comment and the item's URL. It also relies on unclear helper calls instead of the screen's own track-info state. The dialog should show title, artist, album, year and the item's description, open scrolled to the top, and never carry values over from a previous track.

Right now `onTrackInfo` closes dialog 3 and calls `access$5100`, `access$4900` and `access$5300`, whose purpose is unclear. It then writes `infoTitle`, `infoArtist`, `infoAlbum`, `infoGenre`, `infoComment` and `infoUrl`, sets `showTrackInfo` and opens dialog 2. The activity's track-info state is now held in `trackInfoTask`, `trackInfoItem` and the `trackInfo*` fields; `showTrackInfo` in the activity clears the task and item itself. So this callback should do the same work directly and stop routing through the accessors. It clears `trackInfoTask` and `trackInfoItem` so the finished lookup is no longer pending. It fills `trackInfoTitle`, plus artist, album and year from `TrackInfo` when present, and blanks them when it is null. It sets `trackInfoShoutcast` to empty, `trackInfoDescription` from `item.description`, and `trackInfoScrollY` to 0. Then it sets `showingTrackInfo` before showing dialog 2.

The Runnable fallback in `Audio332420$18` needs the same field changes so both paths agree. Calling `removeDialog(3)` a second time just before showing is probably harmless and guarantees the progress dialog is gone. A null `item.description` still needs a look. Tests should open dialog 2 after a lookup and check that year and description appear. They should also check that fields are blank when no info arrives and that the scroll starts at the top.